The edited-items list can misbehave when its data is refreshed. The refresh clears and refills the adapter's backing list on whatever dispatcher the caller uses, while RecyclerView may be reading that list on the main thread. This risks inconsistency crashes or wrong rows. The query cursor is also never closed, so it leaks. The list contents should change only on the main thread, and the cursor should always be released.

Right now refreshData calls mList.clear() and then mList.add(id) for each row, all on the calling dispatcher. Only notifyDataSetChanged is posted to Dispatchers.Main. During that window RecyclerView on the main thread can call getItemCount or bind a view and see a half-filled list that no longer matches what it was last told. That is the classic inconsistency problem. The Cursor from EditedDataManager.queryCurrentLevel() is also never closed.

My fix is to collect the ids into a local ArrayList while reading the cursor. Then, inside the existing withContext(Dispatchers.Main) block, I clear mList, addAll the ids and notify. The swap and the notification then happen together on the UI thread. I wrap the loop in cursor.use so the cursor closes even if a read throws. The mSelectedPos lookup has to use the local list now, keeping the same first-occurrence behaviour of indexOf. mData is still written from the caller's thread, and it probably needs a look too, but I am leaving it alone here. A test should check that mList is untouched until the main-thread step runs, that the cursor is closed afterwards, and that the returned position matches the current item.